On the settings screen, the consult and system notification switches stop working after the first change. Once a toggle succeeds, sliding it back sends nothing to the server, so users cannot undo the change until they reopen the screen. The switches should follow what the server last confirmed.

The slide handlers send an update only when the new position differs from consultFlag or systemFlag. Those flags are read once in findView and never reassigned. The response handler writes huanxinNotice and systemNotice into PersonalPreference but leaves the fields alone. So after a successful toggle the guard still compares against the stale value, and the reverse slide looks like a no-op. The simplest fix is to update each field at the same point where its preference is written. I prefer that to re-reading the preference inside every open/close callback, because the fields already act as the cache.

systemFlag has to be set inside the same block that writes setSystemStatus. That block runs for both the system request code and REQUEST_CODE_SET_HUANXIN_CONFIG, and it is skipped for unknown codes. A test should toggle a switch on, then toggle it back, and check that the server receives both requests and that the stored preferences match.